The WeChat response handler in WXEntryActivity decides whether a callback came from a share or a login by comparing baseResp.getType() against the bare integers 1 and 2. Nobody reading it can tell which number means what without checking the SDK, and a wrong guess can lead to a cast to SendAuth.Resp on the wrong response type. Please make these checks refer to the SDK's own named command types for authorization and send-message, so the intent is clear and stays in step with the opensdk. Behavior for users, including the toasts for cancel, failure and success, should stay the same.

In onResp, the handler switches on the error code and, within the ERR_USER_CANCEL, ERR_OK and default branches, compares baseResp.getType() to the literals 1 and 2. It treats 2 as a share (showing "已取消分享" or "分享成功!!!") and 1 as a login (showing "登录失败", or in the ERR_OK branch casting to SendAuth.Resp and reading code and state). Those literals are the SDK's command identifiers written out by hand. That is the whole problem: magic numbers that hide which command each branch handles. The cast to SendAuth.Resp is correct only if 1 really is the auth command.

The fix is to import ConstantsAPI from com.tencent.mm.opensdk.constants and use ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in all six comparisons. The alternative would be local static constants in this activity, but those would only move the magic numbers and could drift from the SDK. Using the SDK's constants ties the check to the library that defines the response types. I'm assuming these constants equal 1 and 2 in the opensdk version in use. If so, behavior is unchanged. If not, the old code was already misrouting responses, and the named form is the correct one either way. That's worth confirming against the SDK jar.

Nothing else needs to change. The branch structure, the toasts, the finish() after a successful share and the mGetWXUserInfo callbacks stay as they are. Responses of other types still fall through both checks and show no toast, as before. A test, probably with mocked BaseResp objects, should check that an auth response with ERR_OK reaches the SendAuth.Resp path, that a send-message response shows the share-success toast and finishes, and that cancellations of each type show the right message.